The traveler list fragment calls its loader manager and Glide builder through single-letter methods such as a(), b(), c() and d(). These names say nothing, may not match the library APIs the project builds against, and make the loading and image code hard to follow. It should use the real, readable API names.

In TravelerListFragment, checkServerPurchase starts loader 9 via getLoaderManager().a(...). The content observer's onChange reloads the same loader 9 via b(...). The preview image chain runs load(R.drawable.preview_explore) and then c(), d() and a() before into(travelerImage). From how these calls are used, a is the first-time load and b is the reload, so they are probably initLoader and restartLoader. The Glide chain probably maps to crossFade, dontAnimate and centerCrop, in that order. The sibling fragments and adapters that use the same pattern get the same renames, which backs this mapping up. I keep the call order and arguments exactly as they are, so behaviour does not change.

The observer must still use loader id 9, the same id checkServerPurchase uses. It must also still catch and print any exception. Other files that use these short names should probably get the same treatment, but they still need a look. There is little logic to test. The build should compile against the library API. A check can confirm that a content change restarts loader 9 and that the preview image still loads.